In the bill detail screen, tapping the order number does nothing useful for users who are allowed to track orders: they get a "暂不可查看" notice, while users without permission get the lookup. The permission check is inverted. Permitted users should see the order detail.

BillDetailActivity handles taps on the order row only while tv_check is visible. When it is visible, it reads App.instance.user and shows the "暂不可查看" toast if allow_track_order equals 1. Otherwise it calls loadOrderDetail(). That is backwards. The flag grants tracking, so equal to 1 should mean the lookup runs. The fix is to flip the comparison so that a value other than 1 gets the notice. A null user still falls through to loadOrderDetail(), as before. I am leaving that case alone.

The WalletJobTest scenario only checks that the detail screen renders. I want it to tap re_order_number and then check three things. There should be exactly one request to orderapi/order/Detial/getShopOrderDetial.do, with order_id "9001". The activity that starts should be OrderDetailActivityV2, and its mOrderId extra should be "9001". The test user's allow_track_order value probably needs a look so that the fixture exercises the permitted path.